When the list detail screen reports that the basket is full, the "basket full" error dialog can appear several times. Each time the result state is delivered again while the flag is still set, another dialog is stacked on top of the previous ones. The user should see a single dialog for each basket-full episode, and a new one only after the condition has cleared and comes back.

Right now `handleResultState` builds a fresh `JumboErrorDialogOkFragment` whenever `resultState.showBasketFullDialog` is true. It adds the dialog to the activity's `supportFragmentManager` with `commitAllowingStateLoss`. Nothing records that a dialog is already up. So when the same state is replayed (probably on re-collection after a lifecycle change or a repeated emission), another transaction adds a second "errordialog". The flag stays true across those replays, so the flag alone cannot tell them apart.

I'll keep a fragment-level reference, `basketFullErrorDialog`, and return early while it is set. I assign it only after the transaction is scheduled with `commitAllowingStateLoss`, so a path that skips the add does not block later attempts. When a state arrives with the flag false, I clear the reference, which lets the next basket-full period show a dialog again. This gives one dialog per period, not one per app session. I'm not looking the dialog up by its "errordialog" tag. As the existing comment notes, a dialog lost through state loss is not restored, and a tag lookup would not reflect the flag cycle either way. A test should confirm that repeated true states add exactly one dialog, and that a true, then false, then true sequence adds two.